Two tests for the kept-dolls screen each open the Bunny Plush style picker the same way. Each waits for the Bunny Plush row at the top of the list, taps that row's first tag and waits for the style dialog. The steps are copied verbatim between the test that picks the Pink style and the test that checks the close icon. Any change to how the picker opens has to be made twice, and the copies can drift apart. The tests should share one way of reaching the picker, and each should keep exactly its current behaviour.

Right now the style-change test and theCloseIconClosesTheStyles repeat the same four steps. Each asserts, through AppDriver.waitUntil with a 3000 ms limit, that the list's first child has visible text that contains "Bunny Plush". It then calls nextTap, clicks the first child of that row's R.id.tags group, and waits for a DollSelectDialog with waitDialog. After that the two tests go different ways. One finds the "Pink" row and taps it, checking later that the doll's skuId becomes 1012. The other taps R.id.iv_close and waits up to 2000 ms for the dialog to stop showing.

I'll move the shared part into a private static helper in the test class. It takes the RecyclerView and returns the Dialog. I'm deliberately not folding state setup or openFromMy into it. The two tests seed the doll differently: one keeps the returned State.Doll so it can assert on skuId, and the other drops it. Leaving setup in each test keeps what each one checks easy to see. Taking the RecyclerView instead of the Activity lets the close-icon test pass openFromMy(...).findViewById(...) inline. The first test still has its own list variable, because it uses that list elsewhere.

Behaviour must not change. The helper has to keep the same wait condition and timeout, and nextTap has to run before the tag click, so the tap ordering the tests depend on stays the same. The failure message should be unchanged as well. No production code or other tests are affected. Success means both tests still pass unchanged in what they assert, and neither test contains a copy of the steps that open the picker.